The monitoring alert test checks the backplate and movement-not-detected headings but never checks the sleep-position alert. I want the test to cover it: once the user turns on the position alarm from the monitor screen, a matching status shows the sleep-position heading. The test must also start from a known position-monitor setting.

The test's setup resets babyphone-only mode and first-time connection in DozecarePreferences, but not the baby-position-monitor preference. That preference persists between tests, so its starting value depends on whatever ran before. Because I want to turn the alarm on by clicking iv_monitor_position_status, I first need setup to call setBabyPositionMonitor(false). The click then probably toggles it to on. Without that reset, the click could switch it off instead, and the test would fail or pass by chance.

In the alert test, after the movement-not-detected check, I plan to click the position status icon. Then I send status(0x08, 0x08) and assert that tv_monitor_alert_text shows alert_heading_sleep_position_alert. I'm inferring that the first status byte carries the sleep-position flag from the pattern the earlier status calls follow, so I should check that against the protocol handling. Driving the toggle through the real view, not by setting the preference directly, also tests that tapping the icon actually arms the alarm.